UserMessageListActivity no longer fits the shared base activity, adapter and HTTP helper it is built on. It still overrides hooks and calls methods under names those classes do not use any more, including an opaque RequestHttp.a. It also hard-codes the message list and mark-as-read endpoints inline. The screen should build again and behave as before: the first page loads on open, it reloads after a login event and after a message is marked read, and older pages load on scroll. Its endpoints should come from the same shared place the other user screens now use.

Right now the activity overrides requestMessageList() to fetch a page of messages and createContentView() to build its RecyclerView. On a "com.selratia.event.Login" event it calls requestMessageList() directly. When a page-0 response arrives it calls adapter.clear(). Both the list fetch and the mark-read call go through RequestHttp.a with URL strings written inline. The name a says nothing about what the call does, and the list URL is written out twice: once for the first load and once in the load-more path.

The base and helper classes have moved to descriptive names, and the neighbouring user screens already use them. UserFeedbackActivity and UserCenterActivity call RequestHttp.getJsonWithHeaders, and UserInterestFilmActivity is switching to it. FilmDetailActivity overrides onViewsReady() as its load hook, so I'll rename the override here to onViewsReady() and route the login handler and the post-mark-read reload through it. I'll rename createContentView() to createEmptyView(), which still returns the RecyclerView built by initRecyclerView(). That name reads oddly for the main content, so I still need to check in BaseTopBarNetActivity that this is the hook whose result is shown as the page body. adapter.clear() becomes clearItems(), which I expect to empty the rows only and leave the footer holder in place. That is worth checking in BaseHeadFootAdapter. All three requests move to getJsonWithHeaders. The headers map carries the token and the params carry pageNo or messageId, the same as now.

For the URLs I'll use ConstantUrl.MESSAGE_LIST_URL and ConstantUrl.MESSAGE_READ_URL instead of keeping the literals. The other screens are moving to ConstantUrl entries, and one list constant stops the first load and the load-more path from drifting apart. The old literals point at different hosts from screen to screen. So I need to confirm that these two constants resolve to the same list and read endpoints this activity calls today, and not to a path on another screen's host. Leaving the literals in place would compile, but it would keep the duplication.

Paging is where things could break. currentPage goes back to 0 before the reload after a read, and the request sends currentPage + 1. The adapter is only cleared when currentPage is 0 at response time, and after that currentPage is taken from the response's pageNo. The login handler calls onViewsReady() without resetting currentPage. I'm not changing that here, but it deserves a look if the list ever gets out of sync after a login.

A test should check four things. First, opening the screen sends one list request with pageNo 1 and the token header, to the list endpoint. Second, a page-0 response replaces the rows and does not add to them. Third, a login event triggers a fresh list load. Fourth, marking a message read requests the read endpoint with its messageId and then reloads from the first page. Load more should request the next page and append.